Across the widget code, local variables carry cryptic or misleading names: tDay in WidgetForecastLoadTask, plus toIn, mwflt, paramColor, appWidgetIds2, tempLocationData and others elsewhere. They make the widget code harder to read and maintain. The ask is descriptive local names throughout, with behaviour left exactly as it is.

In WidgetForecastLoadTask, the loop over Forecast.forecastMainList looks up a localized weekday name from dayLocalizationStrings using the forecast's fromTime DAY_OF_WEEK. It stores that in tDay. If the name is non-null and differs from firstDay, it adds a "day temperature&deg;unit" string and the symbol to returnList and increments i. The "t" prefix says nothing, so I rename the local to day. The null check, the firstDay comparison, the string format and the i < 4 bound all stay as they are.

This is part of a broader naming cleanup. In the same pass, mwflt becomes loadTask, paramColor/paramColor2 become gridColor/gridColor2 (including the alternating-day swap), toIn becomes prefs, tempLocationData becomes latestLocation, and so on. Every rename is local to one method, so there are no callers to update. I need to check that day doesn't shadow a field or collide with another local in that method. There's no behaviour to test beyond confirming that the build still compiles and the widget output is unchanged.